RewardedListenerSetter2, like the many other bridge invokers, still implements the old Executable interface and takes a CallContext. The bridge contract has moved to a different interface and context type. This class needs to conform to it so it compiles and can be registered with the updated bridge.

Right now RewardedListenerSetter2 implements Executable. Its invoke(ArrayList, CallContext) casts the first argument to RewardedAd and the second to RewardedListener, then calls ad.setListener(listener). The bridge-wide contract is being renamed: invokers now implement MethodInvoker, and invoke receives a ProviderDelegate instead of a CallContext. The same rename applies across many sibling classes, including InterstitialListenerSetter2, NativeVastGetter and GdtManagerProvider. Leaving this class on the old types would probably break compilation once Executable and CallContext are replaced.

The fix is purely a signature change. I swap the implemented interface and the parameter type of invoke, and leave the body and the m_owner field alone. The context parameter is never read here, so the type swap changes no behaviour. I could add an adapter that keeps the old interface, but the sibling classes are migrating directly, so a shim would only add indirection. A test can pin down one thing: calling invoke with a RewardedAd and a listener still sets that listener on the ad when it is dispatched through the new interface.